The page adapters tell their listener what was tapped with bare integers, such as 1, 2 and 3, passed to dispatch. Nobody can tell from the call which action a number means, and a wrong number slips by unnoticed. Each call should name its action type plainly, with click behaviour unchanged.

In PublicPageAdapter, a tap on a recommend category selects that position and calls dispatch(3, recommendCategoryBean, itemPosition) on the listener. The click handler then refreshes the adapter via notifyDataSetChanged. The same bare-number habit runs across the other adapters. Code 2 carries a URL to open, from banners, menus, hot-heat H5 links and meeting links. Code 1 carries a HomePageBean.MenuBean. The receiver probably switches on these values, so the meaning lives only in comments like "Uses the same dispatch code 2 as banner clicks."

I'd rather name the codes in one shared place than add a comment at each call site. An enum would be clearer, but it would mean changing the dispatch signature and every listener that gets it. Named int constants in PublicPageUtils keep the signature and the values exactly as they are. So 3 becomes TYPE_RECOMMEND_WITH_AD, 2 becomes TYPE_JUMP_URL and 1 becomes TYPE_MENU_BEAN. Files that lack the import need it added. The receiving switch probably needs the same names, which still needs a look. Each constant must equal the literal it replaces, since that is the only thing that keeps behaviour the same. A test should pin that equality.